The title bar widget still reads a right-icon attribute from layout XML and shows the icon, and its doc comment says the icon forwards clicks to the Activity's onRightClick. We want that unused XML right-icon support gone and the comment to describe only what the bar really does.

Right now MyActionBar reads its styled attributes in the constructor. It sets the right text and makes rightTv visible when a text is given. When MyActionBar_actionbar_right_icon has a value, it also loads that drawable into rightIv and makes it visible. The class comment says both the right text and the right icon call the enclosing Activity's onRightClick(View). The right-icon path looks like dead weight, so I plan to drop the hasValue/getDrawable block and reword the comment so only the right text is tied to onRightClick. rightIv itself can stay, because other code may still set it from Java.

Before this lands I need to check two things. First, search every layout for actionbar_right_icon; any screen that still sets it would silently lose its icon. Second, look at whether the styleable entry in the attrs resource should be deleted too, and whether rightIv's click wiring still matches the new comment. A test should confirm that a bar with right text shows that text and that clicking it reaches onRightClick.